The audio cache service has several bookkeeping bugs. A download request that starts no transfer still counts as active, so the service can stay in the foreground indefinitely and never save the cache. Edits made while a save is running are treated as saved and can be lost. A delete result that arrives after the cache is gone crashes the service. A load result that does not take the normal path leaves the file marked as loading, which blocks later loads of it. The counts, save state and load state should match what is actually happening.

Today `download()` raises `activeDownloads` for every call that gets past the pending check, and the field's comment says so openly: even a call that starts no transfer adds one. Only terminal broadcasts bring the count down, and a call that starts nothing never produces one. So the count can never reach 0 again, the cache is not saved at that point, and `stopForeground` is never called. I want each call to give back its own count before it returns when nothing is running for that URL. The simplest signal is `isPending(httpUrl)` at the end of the method. If the URL is not pending, no terminal broadcast is coming, so I decrement, clamp at 0, and when the count hits 0 I do what the terminal path does: `saveCurrentCache()` and then `stopForeground(true)`.

I prefer this to moving the increment after the point where a transfer starts. The early increment keeps the foreground state in place while the method is still working, and changing the order inside the method is riskier than settling the count at the end. The clamp also protects against a terminal broadcast that races in first. I still need to confirm that `isPending` is already true by the time `download()` returns for every path that starts a transfer. Otherwise a started download would be released twice.

Save tracking has a similar timing flaw. `lastSaveTime` is stamped with the current time when the SAVED result arrives. Any change made while the save was running has a `lastChangeTime` earlier than that stamp, so `hasUnsavedChanges()` reports it as saved even though the file may not contain it. I will record the time the save starts, next to `savingFilename`, and copy that value into `lastSaveTime` only when the matching SAVED result confirms it. The millisecond comparison in `hasUnsavedChanges()` stays as it is, and I will update its comment. A change at exactly the start millisecond reads as saved. That matches the existing strict greater-than comparison.

The delete callback calls `cache.setFlag` and `cache.setState` without checking for null. The callback runs asynchronously, so the cache can probably be cleared before it fires, for example on unload. I will guard both calls but still send `broadcastDeleted`, because the file really was deleted and listeners need to hear that.

In the load handling, a LOADED result clears `loadingFilename` only inside the branch that broadcasts LOADED. When a LOADED result for the file being loaded fails that branch's condition, `loadingFilename` stays set. The guard at the top of `loadFile` then ignores every later request for that name. I will add an else branch that clears `loadingFilename` when the result's filename equals it, and update the comment in `loadFile` to match.

Tests should cover the following. A `download()` call that starts no transfer leaves `activeDownloads` at 0, saves the cache and leaves the foreground. A started download keeps the count up until its terminal broadcast arrives. A change made between save start and SAVED still reports unsaved changes. A successful delete after the cache is cleared does not throw and still broadcasts. A LOADED result outside the main branch lets the same file be loaded again.